Robolectric test classes stop the activity's keep-alive timer themselves, each with its own copy of the same code, and a class that forgets to do so leaves the timer running into later tests. Every test should get that cleanup from the shared base class's teardown instead.

Right now ReconnectTest has its own @After method that cancels mActivity.mKeepAliveTimer when the activity and timer are non-null. LoginTest's teardown does the same next to its socket cleanup. AppTestBase's teardown stops Main, sleeps, and clears pending callbacks on mActivity.mMainHandler, but it leaves the timer alone. So whether the timer outlives a test depends on each subclass remembering to cancel it.

I'll move the cancellation into AppTestBase's teardown, inside the existing null check on mActivity, just before the handler callbacks are removed. The timer stays null-checked because not every test reaches the point where it is created. Then ReconnectTest's @After method and its now-unused org.junit.After import go away, and so do the two cancel lines in LoginTest. I'm not adding a separate @After in the base class, since that would make the order relative to Main.Stop() less clear. Tests like ReconnectTest's reconnect case should still pass with only the base teardown in place.